If playback is paused and the user moves to the next section, the paused player is dropped without being released. A new player is simply made on top of it, so the old one keeps holding resources. Separately, when the system restarts the killed service it passes no intent, and the service then crashes. Both cases should be handled cleanly.

In MediaService.play(), the old mediaplayer is stopped and released only when it is non-null and isPlaying() is true. A paused player fails that check, so a fresh MediaPlayer is assigned over it and the paused one is never released. I'll split the check. Stop only if the player is playing, since stop is only needed then. Release whenever the player is non-null, whether it was playing or paused. I'll also correct the comment that currently describes the leak. A second problem is in onStart: it calls intent.getStringExtra right away. A system restart after a kill hands it a null intent, which would throw. With no intent there is nothing to play, so an early return is enough.

The test drives a real flow. It plays, then the play button pauses and the service is started again with start id 2. Then the next button moves on and the service is started again with start id 3. It grabs the original "mediaplayer" field by reflection and asserts its shadow state is END, which means it was released. Then it calls onStartCommand with a null intent and START_FLAG_RETRY. That must not throw. I'll also destroy the service at the end of the earlier test so no player lingers between tests.